The SDK base class still implements the old common-info interface and reaches back into the GameSdk singleton for its Context. Its method names no longer match what the rest of the SDK now calls: the shared network layer, the AppData helper, and the newer login and companion-app code. Rework the base class so it serves the newer common interfaces for request parameters and app context, stops relying on the GameSdk singleton, and exposes the names callers now use. Config loading, third-party SDK setup and the request parameters it adds must behave as they do today.

Today BaseSdk implements AppCallbacks.AppInitListener, AppData.AppDataListener and CommonSdkInfo. Through CommonSdkInfo it supplies getSdkName, getCustomAppId and addCommonParams. addCommonParams appends client_key_douyin when the Douyin id is not empty, plus further params. The ad SDK's custom controller returns GameSdk.getInstance().getContext() from its b() callback. The constructor opens the "game_applog_stats" prefs into a field named prefs. loadConfig reads the cached "appID", decodes it through AppIdUtils.readAppIdJson, and writes "local_appID". initOaid seeds the value from AppData.getInstance().getPreferences(), a name that doesn't say it returns the oaid.

The need comes from the surrounding code. The common layer now has ResultCallback and AppContext in place of CommonSdkInfo. AppIdUtils gives way to DecodeUtils.decode, and AppData exposes getOaid. So I switch the implemented interfaces. addCommonParams becomes the ResultCallback method onResult with the same body. getChannel, getName and getAppName become AppContext overrides. getName delegates to getSdkName, and getSdkName stops being an override but keeps returning "AbsSdk". getAppName returns the application label from the package manager. I'm inferring which methods each interface declares from these overrides, so I still need to check both interface definitions.

The GameSdk import has to go. The only use left is the controller's context callback, and returning BaseSdk.this.getContext() gives the same object without the singleton lookup. That matters because the newer classes go through GameSdkManager, and a base class calling up into one concrete subclass's singleton is backwards. The other option is to keep CommonSdkInfo next to the new interfaces. But then two contracts would describe the same parameters, and that invites drift.

For the renames I follow the callers' names and keep bodies unchanged. getDyAppId becomes getClientKeyDouyin and getApChannel becomes getChannel. isSdkInitialized becomes isAdSdkInitSuccess and isAdDebug becomes isDebug. initThirdPartySdk becomes updateConfig, init becomes setup, and createDelegate becomes createHelper. getCustomAppId and setCustomAppId become getDeviceId and setDeviceId, and getApAppId becomes getGameProtectAppId. openPage becomes setBlockPersonalizedAds, and it keeps its boolean parameter and the not-initialized error log. Some of these names read oddly against their bodies, but the callers are what counts. Where more than one name is already in use, I add aliases rather than pick one: isDebugEnabled beside isDebug, and getPreferences and getSdkPreferences beside getSharedPreferences. onUserChanged now forwards to a public onIdLoad, which matches the existing log message and lets other code trigger the same refresh. getAppId is new and simply exposes the loaded appId. The prefs field becomes sdkPreferences.

Edge cases stay where they are. setup still skips AppData creation when MiuiUtils.isMiui is true. I reword the comments to call that case a side process; whether isMiui is the right test for that still needs a look. initOaid therefore still depends on AppData existing, and initTtAdSdk still catches its failures. updateConfig keeps one try block, so a throw skips the later steps. "local_appID" is still written only for a non-empty JSON appID. DecodeUtils.decode has to return the same JSON that readAppIdJson did, or dy_appID and the other fields come out empty. I need to confirm that.

Every subclass and caller of the old names must move too: GameSdk and its manager, the network holder that calls addCommonParams, and anything calling openPage, init or createDelegate. Tests should pin these down. onResult adds client_key_douyin only when the Douyin id is set. getName and getSdkName agree. All three preference getters return the same instance. The controller's context callback returns the SDK's application context. setBlockPersonalizedAds only logs before the ad SDK is ready. loadConfig with a stored appID still fills dyAppId and persists "local_appID".